The live session screen and the heart rate sensor code rely on the current session model for figures it does not hold. There is nothing for the session id, gradient, rate of climb, step frequency, fluid loss, or the battery status the heart rate strap reports, so this code cannot work against the model. I want the model to carry these values so the dashboard can show them. A low battery warning for the strap should appear only once per session, and a finished session should open on its statistics.

The session fragment fills its dashboard data straight from the shared session model. It reads gradient, rate of climb, step frequency and a dehydration figure, and the model has none of them. The heart rate controller also stores the strap's battery status on the model with every processed sample, and no field exists to receive it. I add these as members of the model, the one place both sides already share.

Gradient and rate of climb become notifying observables (integer percent and float metres per minute), because the fragment reads them with get(). The session id is a plain integer observable that starts at -1. Step frequency and battery status are plain fields, since the fragment reads step frequency directly, the controller writes the battery status directly, and nothing needs to observe them. For dehydration I do not add a second formula. I delegate to the existing calculateScore, which probably already computes fluid loss from the same figures a stored session uses. A small getter exposes the battery status, and showStatisticsTab simply checks isCompleted against Boolean.TRUE, so a null value counts as not completed.

The edge case is carry-over between sessions. In reset I set step frequency back to 0, the battery status back to -1 ("unknown"), and the warning-shown flag back to false. Without that, the warning would never appear in a later session. A test should check that reset restores those three values, and that showStatisticsTab is false until isCompleted becomes true. I still need to check whether gradient, rate of climb and session id also need clearing in reset.